The localization step in TravelRecordMapper that pairs two string-array resources into a lookup table relies on raw Object handling and explicit String casts. It should use typed strings throughout, matching the cleanup being done in QuestionMapper, so the code is clearer and type errors surface at compile time.

Today the loop in TravelRecordMapper walks asMutableList as plain Objects and casts each one to String before using it as a key. After the containsKey check, the result of MapsKt.getValue is cast to String as well. Each key is paired with asMutableList2.get(i). If the second array is shorter, get throws, and a repeated key keeps its last value. The casts say nothing about behavior and only hide the element types. If the map is declared with a raw type, probably in lines I still need to check, that would explain them. QuestionMapper's localizeAnswer gets the same treatment at the same time, and there its map becomes a Map<String, String>.

I type the loop variable as String and drop both casts. That only compiles if asMutableList is a List<String> and the map is a String-to-String map, so I need to check those declarations and make them generic where they are raw. The index-overflow guard, the null checks, the pairing order and the fallback to str all stay as they are. A test should confirm that a known key maps to its paired value and an unknown key comes back unchanged.